The buy-key page has two help links, "How does it work?" and "What's Depositor Name?". The test for that page never checks them. A broken label or a dead link would go unnoticed. Both links should show the right text and open a dialog about that topic.

The test onlinePayIsRefusedTransferGoesBySmsAndPlayIsUnavailable starts by checking the prefilled email. It then goes through the refused online payment, the transfer-by-SMS path and the unavailable-play path, and never touches the help tips. Both tips probably share the id R.id.tips. page.findViewById would return only whichever one it meets first, so I reach the second by going through the parent of sendProceedBtn and searching there. I assert each tip's text, click it, and check that the latest dialog's decor view contains the same phrase, probably its title. That ties each dialog to its own link, not just to "some dialog opened".

If the parent of sendProceedBtn also held the first tip, the scoped lookup would find the wrong view. Asserting the expected text before clicking catches that. I dismiss each dialog inside the loop, so the next ShadowDialog.getLatestDialog() is fresh and no dialog stays open over the payment flow that follows. I put this at the start of the existing test rather than in a new one, since the page is already set up there.